The DescribeWorld operation's serializer sends a POST to /describeWorld that is supposed to carry a JSON body. There is no code yet that produces that body from a DescribeWorldRequest. The body should be a JSON object with a single "world" member. When the request has no world, the member should be left out and the result should be {}, not a null. Without this, the request cannot actually carry the world identifier.

Today DescribeWorldOperationSerializer builds the HttpRequestBuilder for the POST to /describeWorld, but nothing in this file turns a DescribeWorldRequest into JSON bytes. I plan to add a body function next to the class, following the pattern the sibling operations use, such as CancelSimulationJob, DescribeWorldTemplate and DeleteRobot. It creates a JsonSerializer, declares a String field descriptor named "world" with JsonSerialName, builds an SdkObjectDescriptor holding that field, and writes the struct with serializeStruct. It takes the ExecutionContext so its signature matches the others, although it doesn't use it yet.

The main edge case is a null world. I write the field only inside input.world?.let, so an absent value produces an empty object and not a JSON null. That matches the sibling operations. I'm not writing the JSON by hand with string concatenation, because the runtime serializer handles escaping and is what the rest of the module uses. I still need to check whether serialize should call this function to set the request body. Tests should pin two things: a set world gives {"world":"..."}, and a null world gives {}.